The hot-feed adapter, like several other screens, calls RecyclerView members with unclear short names (such as `K` on a child view) that are not part of the library's public API. As a result, the project does not build against the standard RecyclerView library. The adapter must still find the view holder behind each visible child, so that autoplay picks the right item and stops the right one, using only public, readable calls.

Right now `HomeHotAdapter` loops over `recyclerView.getChildAt(i)` in three places and passes each child to `recyclerView.K(child)`, casting the result to `HomeHotViewHolder`. The first loop works out the first visible adapter position and skips children whose position is invalid, such as -1 during layout changes. The second loop finds the holder that matches `firstVisibleItem`. The third finds the holder at `playingPosition`, hides its `surfaceView` and shows its `image`. What `K` is meant to do is clear from use: map a child view to its holder. The public call for that is `getChildViewHolder(child)`, so I swap it in directly. The loops, casts and position checks stay as they are.

I could replace the second and third loops with `findViewHolderForAdapterPosition`. I'm not doing that because it changes how pending or invalid positions are handled, and this task is about building against the public API, not about reworking the logic. `getChildViewHolder` throws if the view isn't a direct child. Every view here comes from `getChildAt` on the same RecyclerView, so that can't happen. The -1 skip still matters, because the new call returns holders whose adapter position may be unset.

The same kind of fix applies elsewhere. The code uses `new RecyclerView.w_2()`, `e0`, `c0`, `h` and `J`, and builds layout managers without a context. These become `State`, `smoothScrollToPosition`, `scrollToPosition`, `getChildAdapterPosition` and the public constructors. Any other leftover calls probably still need a search. A test should check that the project compiles against the stock library. It should also check that scrolling starts playback on the first visible item, and that stopping playback restores the image on the holder at `playingPosition`.